The ID360 dictionaries use case returns the API-level DictionaryResponse DTO, and it reads from the pairing cache through a fetch method. The rest of the dictionary code has settled on a single domain dictionary model. This use case should return that shared model and read through the cache's current ID360 accessor, so callers get one consistent dictionary type.

GetDictionariesId360UseCase extends BaseNetworkUseCase with DictionaryResponse as its result type. Its action takes Unit, calls pairingRepository.fetchId360Dictionaries(), passes the result through s_2.r0, and returns it. The dictionary types are being unified. ConfigSource.setListener and DictionaryRepositoryImpl now take dictionary.Dictionary instead of Dictionary2, and the FAQ use case gets the same treatment. That leaves this class still typed on the old DTO, and it is out of step with the rest. The fix is to change the generic parameter and the return type to dictionary.Dictionary and call PairingCache.getDictionaryID360(). s_2.r0 is unclear, but its role of wrapping the cached value before return stays as it is.

I'm mirroring the FAQ use case exactly rather than mapping the DTO here, because the cache should already hand back the domain type. I still need to confirm that getDictionaryID360 returns Dictionary and check whether it can be null. Anything that consumes this use case's result as a DictionaryResponse must be updated. A test should stub getDictionaryID360 and assert that action returns that same Dictionary, with its info and entries intact.